A mind map added from the project tree's popup ("Add Diagram > Mind Map Diagram") is marked as using the "basic" style template. It should also actually carry that built-in template's style, at least its fill color and line type, and its topics should draw with it. Templates and "Change Template" should work on real style properties out of the box, not on items a caller has to define first.

Today the test for the project-tree mind map command checks only ownership, the editor, the root topic's size, that "mindmap_style.applied" reads "basic", and that undo removes the mind map. Nothing checks that the diagram's style map holds the "basic.*" values. The template test has to set "mindmap_style.built_in.template" to a made-up "edge_style" item and a matching "basic.edge_style" value before anything applies. That probably means the built-in template's item list has no usable default. I want the default list to name real style keys, including "fill.color" and "line.type". Then creating a mind map copies each "basic." value into the diagram's style map, and topics resolve "fill.color" through it.

The tests should pin this down without hard-coding the list. They read the items back through DiagramStateUtil.getTemplateItems and compare every one with its "basic." property. They also check the root topic's getValueStringWithAuto("fill.color"), so the style reaches the topics and is not just stored. The template test should switch to "basic.line.type", check that "Plan" copies the built-in values, and clean up the property it sets along with "mindmap_style.template.0". Undo must still remove the mind map.